Several names in the adapter and the networking classes are misspelled or misleading, and readers trip over them. Examples are mPisiton, girlView, postFialure, responceText, calkback, accsess_*, xmlSerializer used for a pull parser, and xmlObj holding JSON. Correct these spellings and names so the code reads clearly. Behaviour must stay exactly the same.

In MenuListAdapter, getRowId takes a parameter spelled mPisiton, which is a typo and also wrongly uses the member-field prefix. getGroupView keeps the inflated group row in a variable called girlView. Both read badly, and in both cases the fix is a rename to position and groupView. Logic stays as it is: getRowId still indexes rowId directly and still throws past the end. The no-children check still hides the arrow when the child list size is <= 0.

The same cleanup reaches other classes. JsonAsyncTask and XmlAsyncTask declare postFialure on their callback interfaces, so renaming it to postFailure means every implementer has to change along with it. DefineAPI's anonymous callbacks are among them, and any other implementers in the project probably need a search. The remaining fixes are local variables and parameters, such as calkback, accsess_*, responceText, xmlObj and the category array, where plain renames are enough. No test should change behaviour. The check is that the project compiles and the existing adapter and callback paths behave as before.